The customer list filter sends hard-coded dictionary IDs "264", "265" and "266" for the A, B and C categories. The meaning of these numbers is unclear, and other screens repeat them. The category codes should come from one named, shared definition so every screen stays in agreement.

When selectType is 1, 2 or 3, the filter puts the literal strings "264", "265" or "266" into the request map under customerCategory. Index 0 adds no category. Other fragments repeat the same numbers: CustomerTargetDataFragment adds 264 to a position offset and 465 for the status, and CustomerBaseDataFragment compares sex against a bare 1. Nothing ties these values together, so one could change and the others would not. I'll point all three category branches at Customer.DIC_LIBIE_A, DIC_LIBIE_B and DIC_LIBIE_C and wrap each in String.valueOf, because the map holds strings. I'll also import Customer next to CustomerBean.

I'll keep the explicit branches rather than computing 263 + selectType. An offset would hide the same assumption that the codes are consecutive, and the other fragment already relies on that through position plus DIC_LIBIE_A. The constants must equal 264, 265 and 266 exactly so the request stays the same. A test should check that selectType 1 to 3 still produces those strings and that selectType 0 leaves customerCategory out.